The test javadocs in EditPwdActivityTest and the other screen tests begin with short tags such as EPW-1 or REG-3. Nothing in the code explains them, so readers cannot decode them. Each comment should just say what its test checks in plain words, and comments that hold only a tag should go.

Right now EditPwdActivityTest's comments start with "EPW-1:" or "EPW-1 refusals:", and backCloses has a javadoc that says only "EPW-2." The other screen tests follow the same pattern with REG-, RGF-, LGN-, RSF-, LPH-, CPF-, SPL- and GDE- tags. I can't tell whether these tags point at a specification that still exists. Someone reading the tests only gets noise from them, and they will drift as tests move or merge. Renaming them to something clearer would still leave an index to maintain. The sentence after each tag already says what the test checks, so I drop the prefix and keep the prose.

A comment that holds nothing but a tag has nothing left once the tag goes. I delete it, because the method name, such as backCloses, already says what the test does. Where "refusals" came after the tag, I capitalise it so the sentence still reads. Only comments change, so there is nothing new for a test to pin down. Running the suite is still worth doing, to confirm that nothing else got touched.